On the doctor account-info step of sign-up, the security question spinner stays empty, so a new doctor cannot choose a security question and cannot finish registering. The spinner should fill with the server's security questions, just as the specialization spinner does.

Right now `getdropdowns1` registers a callback in `VO.getTypeJsonmap` under the `getall_specialization` key. It then calls `httpGetConnection.getData` for `URLS.GETALL_SPECIALIZATION`, and the callback fills the specialization spinner. Nothing there loads the security questions into `updateUI_sequrityquestions`. The connection probably serves only one request at a time, so firing a second GET right after the first would most likely be dropped or would clash with it. My plan is to chain the calls. Inside the specialization callback I register the `getall_Securityquestion` handler and then request `URLS.GETALL_SECURITY_QUESTIONS`. Inside the anonymous class I have to use `SignUP_Activity_AccInfo.this` for the activity, while `getString` can be called unqualified. One edge case: if the specialization response never arrives, the questions never load either. I accept that as part of the one-request-at-a-time limit.

The test should build the activity from the intent that personal sign-up produces. It should wait until the security question adapter is set, then click `spinner_securityquestion`. It should then check that the dialog list shows the three questions from the test data.